ContextBoundFactory takes its StateProvider and Context through a custom InstanceSource type. The neighbouring factories are moving to the standard javax.inject.Provider, so this one can't be wired with plain Provider dependencies. It should accept Provider inputs so the graph uses one provider abstraction.

ContextBoundFactory already implements javax.inject.Provider. Its fields, its constructor and the static `of` method still take InstanceSource<StateProvider> and InstanceSource<Context>, though. Per its doc comment, each get() builds a new ContextBoundComponent and fetches both sources again. Other factories are being switched from InstanceSource, InstanceProvider and ValueProvider to Provider: SessionFactory's pendingResult, ProviderWrapper, ProviderFactory and ProviderAdapter. So whoever constructs this factory will probably be passing Provider instances, and the old parameter types would no longer match.

The plan is to retype both fields and both entry points to Provider<StateProvider> and Provider<Context>, and keep the field names and the fetch-on-every-get behaviour. An adapter that wraps a Provider into an InstanceSource would keep a second abstraction alive for no gain. The get() body presumably calls get() on each source. I still need to check that it compiles unchanged against Provider, and that every caller of `of` and the constructor now passes Provider. A test should confirm that two get() calls each query both providers and return distinct components.